The monthly rankings screen titles its period using the stored last date, not the current month. The header can show a stale month, and it isn't localized to the app's chosen language. The title should always read as the current month and year, in the language the user picked in the app.

Right now, when the ranking is monthly, RankingsActivity sets rankingTitle from AppUtils.getCurrentMonthYear(preferences.lastDate). Despite the name, that ties the title to whatever date was last persisted, not to today. It also gives the helper no information about the app language. What I want is the current month and year rendered in the app's language. So I pass preferences.languageCode and update the comment to match. The helper's signature probably has to change to take a language code and format the present date with a locale built from it. Its other callers still need a look. An empty or unknown code should fall back to a sensible default locale.

In the same file, the page-change callback resolves the AnalyticsTracker through Koin on every onPageSelected, using an API that now needs an opt-in. I annotate onPageSelected with @OptIn(KoinInternalApi::class) and add the import, and I keep the per-change resolution as it is. A test should check that the title shows the current month and year in the configured language, and that the title is still hidden when the ranking is not monthly.